On the time-zone settings screen, and on the other device settings screens, the busy dialog shown while waiting for a device reply is a plain loading indicator. It shows nothing about elapsed or remaining time, so a slow or lost reply looks the same as a frozen app. The wanted outcome is one busy dialog, shared across these screens, that visibly counts down while a request is in flight. It should keep the existing messages and cancel behaviour.

Right now `TimeZoomSettingActivity` creates a `LoadingDialog` in two places. In `onResume`, when the device is online, it opens one with `dialog_loading` and `true` as the third argument, then sends `CMD_GET_TIMEZONE`. When a new offset is applied, it opens another with `dialog_setting` and `false`, then sends `CMD_SET_TIMEZONE`. The field holding the dialog is typed as `LoadingDialog`. The sound, tone and sensor-list activities follow the same pattern, including a four-argument form with a trailing `0` in the sensor list. I want every one of these screens to show a countdown-style progress dialog instead.

I'm not changing `LoadingDialog` itself. I'm moving the call sites to a separate countdown dialog class that takes the same constructor arguments: context, message, the boolean flag, and optionally the int. That keeps each edit to an import, a field type and the constructor calls. The message strings and the boolean (probably cancelable) stay exactly as they are. I still need to confirm that the new class offers the same `show` and `dismiss` methods the callbacks rely on, and that it stops its countdown when dismissed. Otherwise a timer could outlive the activity. Another case to check is `onResume` replacing a dialog that is still showing. A test should confirm that the dialog appears on resume when online, that it is dismissed by the time-zone reply, and that setting an offset shows a non-cancelable dialog.